On the Treehouse groups landing page, the favorites section header has no action, so there is no way to get from the landing grid to editing favorite groups. The favorites header should offer an edit-favorites button that opens the edit favorites screen, the way other section headers already act.

The provider builds TreehouseRecyclerViewSectionedGridAdapter from the assisted resize values and listener plus GroupsPreferenceHelper and Resources. The favorites header binds with no button, so it does nothing. To make it open the editor, the adapter needs two more collaborators: GroupEditFavoritesIntentBuilder to build the intent, and a SecureContextHelper to start the activity from the tapped view's context. Injecting these keeps the adapter free of intent details, and it matches how other launches go through SecureContextHelper. The alternative is routing the tap through the existing grid-adapter listener, but that would widen the shared listener for one Treehouse header.

So the constructor gains the two parameters and the provider has to pass them, using DefaultSecureContextHelper.getInstance and GroupEditFavoritesIntentBuilder.getInstance. bindHeader also takes a button label resource, with 0 meaning no button for other headers. A test should tap the favorites header button and check that the edit favorites activity is started.